The article webview code uses misleading local and parameter names. A URL for loading an article is called `fav`, and both font-size setters take `mDefaultFontSize`, even though one takes an absolute size and the other takes an offset. Readers are easily misled. The names should say what the values are, with no change in behavior.

In the page-load handler, the URL built by `ArticleBuilder.getLoadArticle(currentFavorite, 0)` goes into a local named `fav`. The next load really is the favorite one (`ArticleBuilder.setFavorite`), so the name invites confusion about which URL is which. I'll rename it to describe what it loads. The ordering stays exactly as it is: build the URL, call `setSpeaking`, load the article, load the favorite state, then `events.completedLoading()`. The comment above depends on that ordering.

The font methods have a worse problem. `setDefaultFontSize` takes an absolute size and subtracts `SettingsView.DEFAULT_FONT_SIZE`. `setFontSize` then receives the resulting offset. Both parameters are named `mDefaultFontSize`, and the `m` prefix also wrongly suggests a field. Naming them `fontSize` and `fontSizeOffset` makes the doc comment's example (7 gives +2) match the code. Java parameter names are not part of a method's signature, so callers need no changes. Since behavior is identical, no new test is required. An existing test that checks the offset passed to `getChangeFontSize` would still hold.